On first launch the welcome screen disappears and the first-run guide should come up. Instead it is hidden for new users, while returning users get a guide they should never see. Also, tapping the "download finished" notification brings the main screen forward but doesn't open the Library. The guide should appear only on first use, and the notification should land users in their Library.

In postSplash, the delayed runnable hides mRlSplash, passes the first-use flag to mSlashView.setFirst, and then hides mSlashView when SharedPreferencesUtils.getIsFirstUse is true. That is inverted: the guide is removed exactly for first-time users and kept for everyone else. The javadoc states the same wrong rule. I'll negate the condition so the guide is hidden only when the flag is false, and reword the comment to say the guide stays only on first use. I'm leaving setFirst as it is; the guide presumably manages its own dismissal and clears the flag afterwards, which still needs a look.

For the notification, the method that reads EXTRA_KEYWORD and calls mMidView.sniffer should also check the intent it receives for the finish extra ("com.belritra.sixbuses.download.notificaion.To.finish"). When that extra is non-empty, it should call toLibrary. The odd spelling has to match whatever the download notification puts in, so I'll check the sender. A test should start the app and settle past 1500 ms, then check that the welcome frame is gone and guide_view is present. Tapping through the guide should remove it, and tab switching should still work.